When an update download fails, the user is never told. A "download failed" notice is built for every download, even a successful one, and then cleared straight away, so nothing stays on screen. A failed download also leaves a partial APK file on storage, and the response stream and connection are never released. I want a failed download to leave one visible "下载更新失败" notification and no leftover APK. A successful download should just clear its progress notification and go on to the install prompt.

Right now the service opens the connection and writes to the APK file. It reads the response in a loop and updates the progress notification under id 345738745. The finally block always posts a bare notification that carries only the ticker "下载更新失败", with no icon or title, and then the method cancels that same id. The result is that the failure notice shows in every case and is gone at once in every case. That notice probably isn't even valid on newer platforms, since it has no small icon. The catch only prints the stack trace. The InputStream is never closed and the HttpURLConnection is never disconnected.

I'll move the cancel to the success path, right after the read loop and before the install intent. The failure handling goes into the catch. It deletes apkFile and posts a proper notice under the same id, with a small icon, the title "下载更新失败" and the same ticker. That way the failure replaces the progress notification instead of stacking beside it. I'll hoist conn and inputStream out of the try, close the stream in finally next to os, and disconnect conn. FileDownloader gets the same close-in-finally treatment. A missing Content-Length makes parseInt throw after the FileOutputStream already exists, so that case goes through the catch too. Deleting apkFile is harmless when it was never created.

The test should run the service against a URL that fails to download. It should then check three things: no activity was started, the APK path does not exist, and exactly one notification remains, titled "下载更新失败".